When the dock (hotseat) is not in infinite mode, swiping between its first and last pages goes wrong. The scroll jumps a full set of pages past the end instead of moving straight to the target page. After the dock page count changes, the dock should stay on the current page. Normal swipes should then land exactly on each page.

The scroll-to-page code in the paged view computes targetStart for the target page. When mCurPos is 0 and targetPos is the last child, or the reverse, it shifts targetStart by (mPageStartPosition + mPageSpacing) times getChildCount(). The comment says why: to wrap past the end instead of scrolling back across all pages. That only makes sense when the view wraps around. A plain dock with two pages hits this case on every move between page 0 and page 1, and it scrolls a whole strip's width off. I'm guarding both branches with mInfinite instead of removing the wrap. Infinite mode still needs the shortcut.

Separately, initDockPage in Hotseat rebuilds the pages and should set bInit, so the next layout jumps to mCurPos once the new pages are measured. I'll confirm that bInit is honoured in the layout path. The test swipes twice to the left, then sets preference_dock_pages to 2 and resumes. It asserts curPos 1 with scrollX at child 1's left. Then it swipes back twice and asserts page 0 with scrollX at child 0's left.